The article detail screen crashes when no ad controller is registered, both when it checks whether a locked article is unlocked and when it tries to show the unlock ad. A failure while launching the follow-up screen also goes unnoticed. The screen should keep working with no ad controller, and such failures should be reported to the user.

The screen calls AdRegistry.getInstance().getAdController() and uses the result straight away in two places. One is showAd, which calls showUnlockAd. The other is the state computation for articles with lockType 1, which calls isUnlocked. When no controller has been registered, which probably happens in builds or setups without ads, both calls throw a NullPointerException. I'll guard each one with a null check. In the state computation, a missing controller leaves state at 3, so the article counts as still locked rather than unlocked. That seems the correct default. In showAd, a missing controller simply means nothing happens. I'm not adding a no-op controller to the registry, because other callers may depend on the current null behaviour and that would need a wider review.

Separately, the catch block around startActivity only prints the stack trace. The user gets no feedback. I'll send MSG_ERROR through messageHandler so the existing error path runs. Tests should check that locked articles resolve to state 3 and that showAd does not throw when the controller is null.